On the house member management screen, removing a member only takes a row out of the visible list. The hand-over list still offers the removed member, and the 解除/转交 label does not update. The row removed can also be the wrong one if the list has shifted since the member was picked. After a confirmed removal, every part of the screen should match the real member list.

Today, when the delete option is picked, `showDeleteDialog` receives the holder's `layoutPosition`. On confirm it stores that position in `currDeletePosition` and sends the delete request. `refreshMembers`, guarded by `bean?.let`, then calls `removeAt` on `houseManageRv.dataArray` and `notifyItemRemoved` at that index. That touches only the rows. The hand-over list (`dataList`) and the 解除/转交 label are built elsewhere from the member data, so they keep the removed member. The index is also fragile. It is captured when the option is picked, not when the removal lands, so it can point at another row if the list has changed in between. It also starts at -1, which would make `removeAt` throw if the code ever ran before a confirm.

I could patch each of those pieces by hand. But `refreshBeanInfo` already reloads the members, and that one path rebuilds the rows, `dataList` and the label together. So `refreshMembers` just calls it, and `currDeletePosition`, its assignment on confirm, and the comments about it go away. `showDeleteDialog` still takes the position, and I leave its signature as it is. What needs a look is whether `refreshBeanInfo` is safe to call after the delete reply and whether it resets the label. A test should remove a member, check that the rows, the hand-over choices and the label all drop it, and then remove a second member without a stale index hitting the wrong row.